When the camera recorder hits its fixed duration limit, it shows the "limit reached" toast, but the saved take may not actually end at the limit. A saved recording should stop exactly at the configured limit, however long the user waits before saving.

Today, when the limit is hit, the recorder shows the toast "录音已经达到固定时长". The test checks that toast after idling 3500 ms, then saves at once. Because it saves immediately, it never tests whether the take keeps growing after the toast. If the clock or capture is not really stopped at that point, time after the limit probably leaks into the saved take. The duration label would then show more than the limit. The fix belongs in the recorder's limit handling, which still needs a look. Showing the toast is not enough; reaching the limit has to end or pause the take there.

To pin this down, I keep the existing flow but idle a further 2000 ms after the toast, before pressing save. I leave the playback check of "00:01" in place. I also assert that tv_time_duration reads "00:02" after saving. That way, any extra time counted after the limit shows up as a longer duration.